In the shared-preferences helper that stores the ad unit ids and flags, some names mislead readers. The stored `Context` field is called `activity` even though any context can be passed in. The setters for the app-open, native, interstitial and banner ad units take a parameter named `appId`, although they store ad unit ids, not the AdMob app id. That makes it easy to pass the wrong value. The names should say what the values really are. Stored key strings, defaults and behaviour must not change, so saved settings keep working.

The `app_dbShared` constructor takes a `Context` and keeps it in a field called `activity`. It then uses that field to open the "shared_call" preferences in private mode. The four setters `setOpenAppAd`, `setAdmobNative`, `setAdmobInterstitial` and `setAdmobBanner` each take a string named `appId`. They write it under "my_app_open", "my_native", "my_interstitial" or "my_banner" and call `apply()`. The matching getters return test ad unit ids by default. Further down the class also handles the actual AdMob app id. So calling these parameters `appId` invites someone to pass the app id where an ad unit id belongs. The `activity` name wrongly suggests that only an Activity can be handed in.

I will rename the field to `context` and write `this.context` in the constructor, because the parameter has the same name. I will rename each setter parameter to `adUnitId`. Parameter names in Java are not part of the method signature, so Kotlin and Java callers that pass arguments by position are unaffected. The field has package visibility, though. Any code in the same package that reads `activity` directly would break, so I need to search for it before renaming. The key strings and default values must stay exactly as they are. The comment on the key-name fields warns that changing a key means anything already saved under the old name is no longer found.

This fits a wider naming cleanup in other classes. For example, the native ad loader in the remote list screen now names its local `adUnitId` as well. Nothing changes in behaviour. A small test should check that each setter followed by its getter returns the value just written. Each getter should still return its test default on a fresh preferences file. It should also confirm the keys stay the same, so values saved before still load.